The nav menu's flexipage branch builds its page reference differently from the rest of the app's navigation. It sets `componentType` and calls `build(false)`, while `AuraNavigator` sets `cmpName` and builds a fragment. The flexipage item should open its one:flexipage component through the same page-reference path as every other direct-component destination, so navigation stays consistent.

Right now the flexipage branch of `NavMenuNavigationPlan` creates an `AutoDirectCmpPageReferenceBuilder`, assigns "one:flexipage" to `componentType`, sets the attributes, and passes `build(false)` to `Launchable.builderWithBackStack`. `AuraNavigator` fills the same builder type differently: it sets `cmpName` and obtains a fragment. That file is also moving from `toFragment` to `buildFragment` on its direct-component and named/object page-reference builders, so the plan should follow. I set `cmpName` and call `buildFragment(false)`, keeping the non-adaptive flag and leaving the `BeforeLaunchAction(5)` untouched. I don't keep `componentType`/`build`, because that would leave two ways to describe the same destination.

I still need to check whether `buildFragment` returns a type that `builderWithBackStack` accepts. I also need to find any other callers of `componentType` or `build(...)`. A test should confirm that the flexipage nav item launches a fragment carrying cmpName "one:flexipage" with the same attributes, is non-adaptive, and still runs the before-launch action.